Analytics from the card detail screen don't match the tagging plan the rest of the app is moving to. Taps on change alias, share IBAN and activate card, and the error dialogs shown there, are reported under several separate page names and content groups. They should all be reported as the card dashboard page under one content group label. The Masterpass tutorial tap should use the shared Masterpass content group. The change-alias tap also needs the dashboard's "choose alias" event name. Without this, dashboard activity is split across names and can't be read as one screen in reports.

Today every interaction on this fragment calls ReportController.sendReport with its own page and group constants. The alias tap reports CHANGE_ALIAS_PAGE with CHANGE_ALIAS_CLICK and the group CHANGE_ALIAS_GROUP. ShareIban and activeCardClick report CARD_DETAIL_PAGE with CARD_DETAIL_GROUP. The Masterpass tutorial tap uses MASTERPASS_TUTORIAL_GROUP as its WT.cg_n. The two failure dialogs also report their own pages through DialogUtils.showDialogAndReport. The wallet-response failure uses CARD_DETAIL_PAGE. The favourite-card challenge failure uses SET_PREFERITA_ERROR. So one screen is tagged under at least three page identifiers and three content groups.

The plan we're aligning with treats this fragment as the card dashboard. It has one page URL, cardDashboardUrl, and one content group label, cardDashboardLabel. Tap events are named from the dashboard, such as tapDashboardChooseAlias for the alias button. Error dialogs are reported against the page they appear on, not a dedicated error page. Other screens are being moved the same way, for example the transfer and phone top-up flows now report their challenge errors under their own page URLs. So the fix here is to use the shared names, not to invent fragment-specific ones.

I could keep the existing constants and just change their values in AnalyticsPageNames so CARD_DETAIL_PAGE resolves to the dashboard URL. I'd rather not. CHANGE_ALIAS_PAGE and SET_PREFERITA_ERROR describe different things, and pointing all of them at one value hides the intent. It also risks changing other screens that may still use those constants, which I'd need to check first. Referencing cardDashboardUrl and cardDashboardLabel directly at each call site makes the mapping explicit.

The scope is deliberately narrow. ShareIban keeps SHARE_IBAN_CLICK and activeCardClick keeps ACTIVATE_CARD_CLICK as event names; only their page and group move to the dashboard. The alias tap does get a new event name. For the Masterpass tutorial I only swap the content group to masterPassLabel, the label the address screens now use for their Masterpass path. Its page and MASTERPASS_TUTORIAL_CLICK stay as they are. The action type stays BUTTON_CLICK, and the DCSext.appversion pair stays "3.15.69" everywhere. Behaviour is unchanged: the alias intent still carries the alias and the nickname, defaulting to an empty string when null. The IBAN share text and WalletManager.handleCardAction with code 10 are untouched.

There are a few edge cases in the error paths. In the favourite-card branch, a report happens only when the challenge string is non-empty; otherwise showConnectionError runs and nothing is tagged, and I keep that. The wallet-response branch reports getCommandResultDetails as both message and report text, and only the page argument changes. I still need to look at AnalyticsPageNames to confirm the dashboard and Masterpass constants exist with the expected values. I also need to search the project for remaining uses of CHANGE_ALIAS_PAGE, CHANGE_ALIAS_GROUP, CARD_DETAIL_GROUP, MASTERPASS_TUTORIAL_GROUP and SET_PREFERITA_ERROR before deciding whether any can go.

A test should stub ReportController and DialogUtils and check the arguments. The alias, share IBAN and activate card taps should each report cardDashboardUrl with WT.cg_n set to cardDashboardLabel. The alias tap should use tapDashboardChooseAlias. The tutorial tap should carry masterPassLabel as its group. Both failure dialogs should pass cardDashboardUrl. An empty challenge should still produce a connection error with no tagged report.